The generated Fragment view accessors crash with a NullPointerException whenever they are read while the fragment has no view, for example before its view is created or after it is destroyed. Fragment view lookups should tolerate a missing root view instead of force-unwrapping it, consistently across every generated accessor file.

Every Fragment accessor here, such as no_data_layout, no_data_text and search_result_people_recycler, reads `view!!.findViewById(...)`. The `!!` turns any access outside the view's lifetime into a hard crash, including late callbacks that fire after onDestroyView. The same pattern appears in every accessor file, so fixing one file by hand is not enough. I want the null handling in one place: a `findViewOrNull` helper in `kotlinx.android.synthetic` that each accessor calls on the nullable `view`. I still need to check that this helper exists with a receiver and generic signature that accept a nullable `View` and the `R.id` int.

The Activity accessors call `findViewById` on the activity itself, so they have no `!!` and stay as they are. Each Fragment file needs the new import. The declared property types are still non-null, such as `LinearLayout` and `TextView`. I need to look at how the helper's result behaves when the view is missing, so the crash does not simply move to the caller. A test should read an accessor on a fragment with no view and confirm the `!!` crash is gone. It should also confirm that the normal case, with a created view, still returns the correct child.